When a web request fails partway through, for example because writing the JSON body or reading the reply throws an IOException, the request thread leaves its output or input stream open and never releases the HTTP connection. Over time this can leak sockets and resources. Streams should always be closed and failed connections released, without changing what callers receive as status and reply.

Right now the runnable opens an HttpURLConnection, writes the body through an OutputStream, and reads the reply from the input or error stream, chosen by whether status is below 400. Each stream is closed by an explicit close() call that only runs if nothing threw first. If write() or Utils.readIt throws, the stream stays open. The catch block just sets status to NO_CONNECTION and never touches the connection, which is declared inside the try and so can't be reached from the catch anyway.

I'll move the connection declaration above the try so the catch can call disconnect() on it when it is non-null. Both streams go into try-with-resources so they close on any exit. This keeps the existing null check on the error stream, since try-with-resources skips closing a null resource. I'm only disconnecting on failure, not in a finally block. Calling disconnect() after a successful read would probably stop the connection from being reused through keep-alive. The status and reply passed on to callers stay the same. A test should make the body write or the reply read fail and check that the result is NO_CONNECTION and that the stream was closed.